The wallpaper viewer activity has small bits of noise that trigger lint and IDE warnings. The `findViewById` results for the top and bottom bars are cast by hand, even though the generic return type makes the casts unnecessary. This leaves two layout imports used only for those casts. The URL used to set the wallpaper is also declared and assigned in two separate steps. Clean this up without changing behaviour.

In `onCreate`, `bottomBar` and `topBar` are obtained with explicit `(LinearLayout)` and `(RelativeLayout)` casts on `findViewById`. The neighbouring fields, such as `homeImage` and `setWallpaperImage`, are assigned without casts, so the casts are inconsistent and redundant. The generic `findViewById` infers the type from the field declaration. With the casts gone, the `LinearLayout` and `RelativeLayout` imports probably have no other use. I still need to check that nothing else in the class references those types, because the field declarations might. If anything does, I keep the import. In the wallpaper-setting block, `URL url;` followed by a separate assignment can become a single initialised declaration.

I'm deliberately not touching anything else. That includes the hard-coded URL construction, the `name.toString()` call, and the stream handling, since this is meant to be a no-op tidy-up. The main risk is a compile-time one. If the field types are broader or differ from the casts, the inferred type changes, so I'll confirm the fields' declared types match. There is no new behaviour to test. A build without warnings, plus a quick manual check that the bars still toggle and setting a wallpaper still works, is enough.